In the paging helpers, the variable that holds the page width is called `parts`. The name does not say what the value is, and it makes the page-rounding arithmetic hard to follow. It should be renamed to something descriptive, with no change to how pages are computed.

`findCurrentPage` takes the screen width, truncates a third of it to an int and multiplies by three, so the width is rounded down to a multiple of 3. It stores this in a float named `parts`. It then adds the whole-page count from the horizontal scroll offset to a 0.5-biased fraction, which rounds to the nearest page. The value is a page width, not a number of parts. Calling it `pageWidth` makes the comment's example (offset 1600, width 999, page 2) line up with the code.

I'm keeping this a pure rename and won't touch the rounding. The item-touch listener has its own copy of `findCurrentPage` with the same formula, and its comment says both classes must agree on page edges. So I'm renaming it there too, in the same way. The page indicator's position field and position variable get clearer names in the same pass. Because behaviour should not change, existing page-snapping checks should still pass. A useful test would pin that offset 1600 with width 999 still maps to page 2.